The Labels screen breaks if it gets recreated (for example on rotation) while the label colour sheet is open. The same happens on the Options screen while a settings sheet is open. Recreating the screen should leave it fully usable: the user should still be able to add a label with a chosen colour, or change the font size, afterwards. Right now the app can't survive a routine configuration change.

LabelColorBottomSheetDialogFragment takes its listener only through its primary constructor, and SettingBottomSheetDialogFragment has no no-arg constructor at all. When an activity is recreated with a sheet showing, the FragmentManager tries to re-instantiate the fragment reflectively through a no-arg constructor. There is none, so instantiation fails and the recreated screen is probably left broken. Passing the listener through arguments isn't an option, because a callback can't be put into a Bundle. Making the hosting activity implement the listener and look it up would ripple into every caller. The simpler route is to give both fragments a no-arg constructor and hold the listener as a nullable var. A sheet restored that way has no listener, so it dismisses itself in onCreate. Clicks call listener?.onItemClick. The setting sheet's title, icons and names become vars with defaults, since the no-arg path never sets them.

The tests I want use an ActivityController. Each one opens the sheet, recreates the activity, and then checks that the screen still works. On Labels, that means adding "Home" with colour 6 and checking it is stored with colour 6. On Options, it means picking a font size and checking it persists as 1.25f. These pin down that no stale sheet lingers and that fresh sheets still deliver their callbacks.